The composable content classes declare their composition-local snapshot as `LocalValueMap`. That name does not match the map type the composer returns, so these call sites and the resolver override are out of step with the Compose runtime. They should use Compose's `CompositionLocalMap` type so that everything type-checks consistently.

In this class, the column-building path reads the current composition locals with `composer.p()` and stores the result in a local typed `LocalValueMap`. It then goes on to materialize the modifier and pick up the node factory. The value is the composer's current composition-local map, and the Compose runtime calls that type `androidx.compose.runtime.CompositionLocalMap`. The declared type is probably a stale alias, which is why it no longer lines up. The fix is to import `CompositionLocalMap` and change only the declared type, leaving the `composer.p()` call and all surrounding logic untouched. I would rather not wrap or cast the value, because that would hide the mismatch instead of removing it.

The same pattern repeats across many content classes. Some of them call `p()` and others call `U()`. `TrainingScreenContent6` does it twice, once for its dialog column. The Kotlin `DynamicValueHolder.resolve` override also has to take `CompositionLocalMap`, or it stops matching the `Resolver` interface, and that interface probably needs a look as well. A compile of every affected file is the real test here. Beyond that, a quick render check should confirm that locals still resolve the same way.